The feature API implementations receive their dependencies through a mix of `DependencyProvider`, `DependencyHolder` and `LazyDependency` wrappers. These are imported from many different packages. We want one consistent, dependency-free way for these implementations to get a lazily obtained instance. Then the modules stop depending on those wrapper types.

Today `SuccessScreenV2Impl` takes `router`, `previousScreenBitmapHolder` and `interactor` as `DependencyProvider<...>` from the `dependency` package. `screenshotTaker` comes in as a plain instance. Sibling implementations import a type of the same name from other packages, such as `outline`, `app.di`, `provider` and `app.dependencies`. Some also use `DependencyHolder` or `LazyDependency`. That scattering is the problem: every API module is coupled to some wrapper. Callers already seem to use these as providers via `invoke()`. Kotlin's function type `() -> T` gives the same call shape with no import at all.

So I'll replace each wrapped constructor parameter with a function type and drop the import. Plain parameters like `screenshotTaker` stay untouched. Call sites using `.invoke()` or `()` keep compiling if the wrappers were invocable. Any use of another accessor on a wrapper still needs a look. The DI code that constructs these classes has to pass lambdas or method references. A test should build the impl with lambdas and check that each one is invoked when an API method runs.